Across the branching-form screens, many parameters and locals are called `best`. This happens whether the value is a single form, a list of forms, a result, a list of result summaries or a list of network models. The name says nothing about what the value holds, so readers have to trace each type to follow the code. I want these names to describe their contents. The change should touch names only and leave behaviour as it is.

In this adapter, `best` shows up in four places. It is the parameter of `OnItemClickListener.onItemClick`, the constructor argument that becomes `mQuestionnaire`, the local in `onBindViewHolder`, and the parameter of `CellViewHolder.bind`, which sets the title and hands the same object to the click listener. None of these is a "best" of anything. Three are a single `BranchingForm` and one is the whole list. I'll call the single ones `form` and the list `forms`. The field `mQuestionnaire` stays as it is, because renaming it would spread further than this cleanup needs. The lambda in `bind` captures the parameter, so the new name must be used there too, or it won't compile.

The same naming runs through the sibling classes, so I'm fixing them together. In the result list adapter's listener it becomes `resultSummary`. In the fragment factory it becomes `resultSummaries`. In the activity's `newIntent`, `translateNetworkResult` and `configureView` it becomes `networkModels` or `resultSummaries`. The callback and `questionnaireResultReady` get `result`. The lambda in the form list fragment becomes `form`. Java parameter names are not part of any signature, so no caller changes and no override breaks. Behaviour is unchanged, including passing a possibly-null result on unchecked, so there is no new behaviour to test. Compiling and running the existing tests should be enough. I'll also grep afterwards for any leftover `best` in these classes.